On the discover screen, once the banner request returns a null or empty list, the banner is hidden and stays hidden for as long as the fragment lives. A later response that does carry banners should make the banner appear again, so the ads are not lost until the screen is recreated.

In DiscoverFragment, the callback passed to HomeRequest.indexBanner("2", ...) fills advertiseMentList and calls mBGABanner.setData when getBannerList() is non-null with size greater than 0. Otherwise it sets mBGABanner to View.GONE. The existing comment already says that nothing in the class sets it back to VISIBLE. So once the banner is hidden, every later successful load updates the data of a view that can't be seen. I'll confirm whether this request runs more than once per fragment, for example on refresh or resume. The bug only appears if it does, which is probably the case.

The fix is to call setVisibility(View.VISIBLE) in the non-empty branch, right after setData, so visibility follows the latest response in both directions. I could reset the view to VISIBLE before every request, but that would flash an empty banner while the request is in flight. The comment also needs rewording to match the new behaviour.

A test should run a response sequence of empty, then non-empty, then empty, and check that the banner is gone, then visible with the new data, then gone again.